The splash screen moves to the next screen one second after every resume, even when the user leaves the app during that second. It should navigate only if it stays in the foreground. When it is destroyed, its timer and static instance reference should be cleaned up, so it does no late work and is not held in memory.

Right now onResume schedules a DelayedTask that calls navigateNext after 1000 ms with no condition. If the activity is paused within that window, for example by a home press or an incoming call, the callback still fires and starts the next screen from the background. A second resume queues another task, so navigation can happen twice. I would rather not keep a handle to each DelayedTask and cancel it, since its cancellation support still needs checking. Instead I'll keep a volatile counter. Each resume increments it and captures the value. onPause increments it again. The runnable navigates only if the captured value is still current, so a pause or a newer resume makes the stale task do nothing. The volatile matters because the task may run on another thread.

onDestroy also cancels the Timer field and clears the static instance, but only when instance still points to this activity, so a newer splash instance is not wiped. Tests should check that pausing within the delay prevents navigation, that a plain resume still navigates once, and that a pause and re-resume produces exactly one navigation.